On the "see more" category screen, tapping a sub-category should open the search screen with that sub-category's id and title. Today this tap path casts each entry to GoodsTypeBean, which probably does not match what the list holds. Picking a sub-category should work reliably.

In getSeeMoreGoodsId the activity takes list.get(dadPosition).getGoodType().get(position) and casts it to GoodsTypeBean before reading getGoodsTypeId() and getTypeName(), which go into the "search_id" and "title" extras for JishiToSearchActivity. The list elements come from SeeMoreTypeBean, whose getGoodType() probably returns elements of its own type rather than GoodsTypeBean. If so, the cast is wrong: depending on how the two types relate, it either fails to compile or throws ClassCastException when a user taps an entry.

The fix is to drop the cast and call the two getters on the element directly. This relies on the element type already having getGoodsTypeId() and getTypeName(), which still needs a check against SeeMoreTypeBean. With the cast gone, the GoodsTypeBean import is no longer used and should go too. A test should tap an entry in a nested group and check that both extras carry that entry's id and name.